The WeChat mini-program share code in WXManager does not build against the WeChat SDK version the project uses, because the release-type constant it references cannot be resolved. Mini-program shares should compile and keep targeting the release (正式版) mini program.

When sharing a mini program, the code builds a WXMiniProgramObject, sets a fallback webpageUrl, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment next to it lists 正式版 as 0, 测试版 as 1 and 体验版 as 2. The SDK class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, misspelled in the library itself, so the correctly spelled name does not resolve and compilation fails. I will reference the constant by the name the SDK actually declares, odd as it looks, and leave the userName, title and webpageUrl handling untouched.

Writing the literal 0 would also compile, but it hides the intent and would silently go wrong if the SDK ever renumbered the types. I still need to check whether the test and preview constants are used anywhere else with the same spelling problem, and confirm which spelling the bundled SDK version declares. A test should check that the shared object's miniprogramType equals the SDK's release constant.